In the photo editor opened from the old-photo features, the Remove tool on the toolbar lets me paint over an object and remove it. When I press apply, though, the edited picture does not become the editor's result, and Undo cannot take me back to the picture I had before. Applying a removal should replace the current result, just as the other tools do. Undo should then restore the earlier picture. The enhance editor should also keep a removal that has been applied.

The Remove tool in EditPhotoActivity is a RemoveFragment, found by the tag "EditRemoveFragment". When the user applies it, it probably hands its bitmap to the host through onPreviewRemoveObjects. EditPhotoActivity does not override that callback, so the applied bitmap probably goes nowhere. resultBitmap keeps the old picture, onImageProcessed never runs, and nothing goes into the undo history. EditEnhanceActivity has the same gap. I still need to check what the base class does with the callback by default.

In EditPhotoActivity I will override onPreviewRemoveObjects. It first records the current resultBitmap with recordHistory, then makes the incoming bitmap the result, then runs onImageProcessed so the screen updates. The order matters, because the history entry has to be taken before the result is replaced. I could have the fragment call onImageProcessed on the activity directly, but that would skip the history entirely. EditEnhanceActivity will get the same override without the history call. It treats the applied bitmap the way it treats a beauty result. Its onImageProcessed already ignores a null bitmap, so a null from the tool leaves the current image on screen.

The test runs the whole flow in OldPhotoFeaturesActivityTest. It turns off the first-use guide through the "key_is_first_use_destract" preference, then uses a grey picture with a black square in the middle. It repairs the picture through row 2 of the features list, opens Remove from row 3 of the toolbar, and paints over the square. To paint, it reuses paintOverTheSquare from EditRemoveActivityTest, so that helper becomes package-visible. The test waits until the fragment's originalBitmap is no longer the repaired picture, then presses apply. It asserts four things. The result is that same bitmap object, and its centre pixel is close to grey. Undo is enabled, and pressing it brings back the repaired bitmap itself.